In the point-adding screen and in the patrol task tab screen, the local variable for the shared top-right button is named as if it were a search button. It actually opens emergency tasks. The misleading name should be corrected in both places, with no change in behaviour.

In initialization, AddWatchTracksPoint looks up the shared header button R.id.btnset and stores it in a local called searchBtn. It then makes the button visible, sets its label to R.string.emergency_task, and registers the activity itself as the click listener. PatrolTaskTabActivity does the same thing with a local called btnSearch. That one gets an anonymous listener which starts EmergencyTaskTabActivity. Neither button searches for anything, so the names mislead anyone reading the code. They were probably carried over from a screen where btnset really was a search button.

I'm renaming both locals to btnTask so they match what the button does. I'm leaving the shared layout id btnset alone, because other screens may reuse it, and that would need a broader check. The variables are local, so nothing else references them. Behaviour stays identical: same visibility, text and listener. No new test is needed beyond confirming that both screens still show the emergency-task button and that it still works.